The pre-sale order fragment and several other screens reach the event bus through opaque wrappers: a class named xj0 whose methods are single letters (c, j, q, s), plus an EventBusSubscribe annotation. Nobody reading the code can tell what registration or unregistration looks like, and the screens are inconsistent because some already use readable names. Every screen should use the standard greenrobot EventBus API directly, with the same behaviour as today. Main-thread refresh handlers, registration in onCreate and removal in onDestroy should all keep working.

Right now PreSaleOrderFragment registers in onCreate only when xj0.c().j(this) is false, calling xj0.c().q(this). In onDestroy it calls xj0.c().s(this) only when j is true. Its refresh(String) handler carries @EventBusSubscribe(threadMode = ThreadMode.MAIN) and calls recyclerView.refresh() on "OLD_CAR_ORDER_FRAGEMTN_REFRESH". ThreadMode already comes from org.greenrobot.eventbus, so the wrappers very probably front that library. From how they are used, c is the default instance, j is isRegistered, q is register and s is unregister. CrmClueDetailActivity uses l for post.

I want to drop the indirection rather than rename xj0 to something readable. Another alias layer would still hide the real library, and other screens such as InGarageCarSourceListActivity already call getDefault/isRegistered/register. So I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and call getDefault(), isRegistered, register and unregister directly. I'll keep the guard conditions and their placement exactly as they are, including the ordering relative to super.onDestroy(), so lifecycle behaviour doesn't drift. The annotation has to be the real @Subscribe. If it isn't, greenrobot finds no subscriber methods and register throws, so every handler in every converted file must be switched along with the calls.

The same edit goes into the CRM clue and customer activities, the new-car transfer activity, CrmClueDetailActivity (including its post) and the in-garage list, plus other files still to be checked. I still need to confirm the unnamed wrappers aren't used elsewhere before deleting them. For tests, I'd check that the fragment is registered after onCreate and unregistered after onDestroy, and that posting "OLD_CAR_ORDER_FRAGEMTN_REFRESH" triggers a list refresh on the main thread.